In the barcode label printing list (rpMode 1), product text from the database goes straight into the table. A product named with angle brackets, such as "<b>Beans</b>", shows up as bold markup and not as its literal name. The category, name, measure and barcode columns should show exactly what is stored, as plain text, so the label list is accurate.

For rpMode 1 the servlet builds each table row by joining strings. It puts dbres.getString for Category, ID, Name, Measure and BarcodeG straight into the td elements. Any stored value with markup characters is read by the browser as HTML instead of text. I plan to pass Category, Name, Measure and BarcodeG through escapeHtmlEntities before they are joined in. I still need to check that this helper can be reached from BarcodePrintServlet, probably through ProductPickers, and that it handles a null value. Escaping each value where it is used keeps the change small. The alternative is escaping the whole row, and that would break the real tags around the values.

I will leave Price alone. formatDoubleWithPrefix deliberately puts userContext.getCurrencyHtmlEntity() in front of it, and escaping it would show the entity as literal text. ID is probably numeric, so I will leave it as it is. The test should add a product named "<b>Beans</b>" with its products_cust row, then post to Prod_BarcodePrint with rpMode 1 and a Name filter of Beans. It should check that the visible text contains "Beans" and that the raw body never contains "<b>".